The TV program screen's "scroll to the current program" code is hard to read. It uses a bare -1 as the "no current program" marker. The loop variable is named spasData, though each element is a TV program. There is also a safe-call on a cast result that can never be null. I want this cleaned up along with the related adapter tidy-ups so the intent is obvious. Behaviour must not change: the current program is still marked and centred on today's list.

Today, TvProgramItemFragment walks dayData.programs when the day is today. It picks the first program whose prgTime is at or before now and where either nothing follows or the next program starts after now. It sets isCurrent and records the index. If an index was found, it posts a scroll and then a second post that looks up the child view and centres it. "Not found" is a literal -1. RecyclerView already has NO_POSITION for exactly this meaning, and it is -1, so switching to it keeps the comparison identical. Renaming spasData to program removes a misleading name that seems copied from the calendar adapter, where the same name now becomes day. The `as LinearLayoutManager` cast either succeeds with a non-null value or throws, so the following `?.` does nothing and only suggests a null case that cannot happen. I drop it rather than switch to a safe cast `as?`, because silently skipping the centring would hide a wrong layout manager.

Edge cases stay as before. The boundary test is `<=` for the current start and strict `<` for the next start. The last entry wins if now is past its start. An empty list or a day other than today leaves the position unset and no scroll happens. A test should pin these: with starts at 10:00 and 11:00 and now at 10:30, index 0 is marked, and with now before the first start, nothing is marked or scrolled.